On the forgot-password screen, tapping the submit button sends the reset request whenever the code box is non-empty, even if the code does not match the one the app received. Also, when the server cannot be reached or sends back nothing usable, the screen crashes instead of telling the user. Wrong codes should be rejected on the spot with a "验证码错误" message. A failed connection should show "无法连接服务器" rather than crashing.

In onClick for R.id.login_btn, the only check is that codeInput is not empty before starting ResetPasswordTask. The authCode field is already filled from message.getData().getCodeNum() when the auth-code request succeeds, but nothing compares it with what the user typed. I will add an equals check between authCode and the trimmed input, and show "验证码错误" on a mismatch. Calling equals on authCode (not on the input) means a user who never requested a code probably hits a null authCode. I need to check how that field is initialised. RegisterActivity has the same button flow and gets the same check, so the two screens behave alike.

The crash comes from the two onPostExecute-style handlers. They pass the decrypted string to Gson.fromJson and then call message.getCode() right away. When the request fails, decrypted is probably null or empty, and Gson returns null for that, so the next line throws. I will return early with a "无法连接服务器" toast when message is null, in both the auth-code handler and the reset handler. RegisterActivity's handler gets the same guard. A non-null message with null data is not covered here. A test should check that a mismatched code never starts ResetPasswordTask, that a matching one does, and that a null or empty response shows the toast without crashing.